The mail app's sign-in screen for other apps needs two answers it cannot get today. Given only a mail domain, it must pick the sign-in method: phone sign-in for my.com, the provider's own OAuth for Google, Outlook, Yahoo and Yandex domains, and a password otherwise. Given an account type, it must know whether that type may sign in to the mail web pages and which domain the session cookie belongs to. Without this, the sign-in screen cannot choose a flow or set the cookie.

Right now `Authenticator.Type` only offers `getDefaultType()`, which always returns `DEFAULT`. Nothing maps a bare domain to a sign-in type. The provider lookup already exists in `EmailServiceResources.MailServiceResources.fromAccount`, but it takes an account address. I'll add a static helper on `Type` that checks my.com first, case-insensitively, and returns `SMS`. For any other domain it prefixes "@" and hands the result to `fromAccount`. It then switches on the provider to return `OAUTH`, `OUTLOOK_OAUTH`, `YAHOO_OAUTH` or `YANDEX_OAUTH`, and falls back to `DEFAULT`. Reusing `fromAccount` keeps one domain table instead of copying the provider lists. A null domain passes the my.com check, since `equalsIgnoreCase` with null is false, and becomes "@null". I still need to look at how `fromAccount` handles that and at unrecognized input, to be sure it falls through to `DEFAULT`.

For the web pages, I'll add an enum of the account types allowed to sign in, each paired with its cookie domain. The enum covers the app's own `ACCOUNT_TYPE` and a legacy type. The lookup throws `IllegalArgumentException` for unknown types rather than returning null, so callers have to catch it and refuse the account. Those callers in the sign-in screen, and the cookie handling through `OAuthLoginLauncher.setCookie`, still need wiring.

Tests should pin down several cases:
- my.com in mixed case maps to `SMS`.
- Each provider's domain maps to its OAuth type.
- An unrelated domain gives `DEFAULT`.
- Both account types resolve to their cookie domain.
- An unknown account type throws.